The country picker's view model keeps the current search text in a field whose name is misspelled as "querry". The misspelling makes the search logic harder to read and grep for. It should use the correct spelling, with search behaviour staying exactly as it is now.

In CountryPickerViewModel, search stores the incoming newQuery into a private field named querry on the main context. It then filters countryList on the IO context. A null or empty query returns the full list. Otherwise displayName is matched case-insensitively with contains. The name is simply a typo. Renaming it to query is purely cosmetic, but it creates one wrinkle: the let lambda around the filter also names its parameter query. After the rename that parameter shadows the field. The behaviour is unchanged because the inner value is the non-empty field value anyway, though the compiler may warn. I could rename the lambda parameter instead. Keeping the shared name is acceptable for a spelling fix, and it stays readable.

The field is private, so nothing outside this class should reference it. This sits alongside a similar typo fix elsewhere, such as ulr becoming url in ProfileAPI.logOut. Existing tests for search, covering an empty query, a null query and case-insensitive matching, should still pass and pin down that nothing changed.